Media items such as VideoItem call generic string helpers (trimmed case-insensitive comparison and emptiness checks) through a class named CropPicker. The name says nothing about strings and misleads readers. These helpers should be reached through a class whose name says it holds string utilities.

VideoItem.equals treats two items as equal when their ids match, or when this item has a path and that path matches the other item's path, trimmed and compared without regard to case. It does that comparison with CropPicker.equalsTrimmedIgnoreCase. getOriginPath falls back to path when CropPicker.isEmpty(originPath) holds. Both are plain string helpers, and a name about cropping pictures hides that. I'll point the import and both call sites at StringUtils, which already provides isEmpty and equalsTrimmedIgnoreCase. I could keep CropPicker and add a comment, but that leaves every caller still confusing.

Behaviour must not change. In particular, unfilled items still compare equal because they share id 0, and a null path on this item still skips the path comparison. ImageItem and GroupInfoCache use the same helpers and move in step. I still need to search for any other CropPicker callers. A test should pin equals for matching ids, for paths that differ only in case or surrounding whitespace, and getOriginPath falling back to path when originPath is empty.